In the inventory panel's view and place lists, some entries act on the wrong item once any items before them have been filtered out. Each entry should always refer to the item the player actually selected, in both lists, so that viewing and placing affect the expected item.

The loop walks every id in ids and skips items whose definition is null or whose category is 30, 40 or 50. Each kept item becomes an ItemSlot in removable, and a TiledObjectDefinition also gets a slot in placeable. Every slot currently receives i, the position in ids. But the vectors hold only the kept items, and placeable holds only the tiled ones. So after the first skipped item, i no longer matches the slot's own position in its list. Whatever uses that index probably reads the wrong entry, or reads past the end of the shorter lists.

The fix I'm going with is to pass each vector's current size() at the moment the slot is added. That gives removable and placeable their own 0-based positions. Remapping ids would be the other route, but it would touch the shared array that the slots also take.

I still need to check that ItemSlot and its actions really treat this argument as a list position rather than an index into ids. If anything does expect an ids index, it has to change too.

A test should mix in skipped categories and non-tiled items, then confirm that selecting the n-th entry in each tab acts on the item shown there.